On the stay policies screen, the "Policies" group header can show up more than once, and crisis message text can repeat, when the loaders deliver results again (after a reload or configuration change). Each header should appear once, and the messages should reflect only the latest data.

When a cursor that has a classification column arrives, the finish handler adds a Group titled with R.string.policies_title to mGroupNames whenever the cursor has any rows. The old comment says this is at most one per result. If the policies loader delivers again, though, a second identical group gets appended, because nothing checks what mGroupNames already holds. processMessages has a similar flaw: mCrisisMessages is a builder that is only ever appended to, so a redelivered messages cursor concatenates the same text onto the old contents.

My fix is to guard the policies insertion with groupExists on the policies title, which I take to be a helper that already checks mGroupNames by name. I'll reset mCrisisMessages to zero length at the start of processMessages. I won't clear all of mGroupNames on every delivery, because policy and message groups come from different cursors and wiping the list would drop the other loader's groups. A test should deliver the same policies cursor and messages cursor twice, then check for exactly one policies group and non-duplicated crisis text.